When the store list's inner ListView has an empty adapter, its computed height comes out as a negative value. An empty list should have zero divider contribution, so the view measures to the summed row height instead of a nonsensical negative size.

In MallStoreListAdapter, the top view holder sizes mListView by adding totalHeight to the divider height multiplied by listAdapter.getCount() - 1. The comment explains that dividers only sit between rows, which is right for one or more rows. With zero rows, though, the multiplier is -1, so params.height becomes totalHeight minus one divider height. totalHeight is probably zero in that case, so the view gets a negative height. That value could be misread, since negative LayoutParams heights carry special meanings.

The simplest fix is to clamp the divider count at zero with Math.max(0, count - 1). The alternative is an early branch for an empty adapter, but that would duplicate the margin and setLayoutParams handling that follows. The clamp keeps the non-empty results unchanged, including the comment's 364 example. A test should check that an empty adapter yields a height equal to totalHeight (not negative), that one row gets no divider, and that three rows still get two dividers.